The app's account/legal service class no longer compiles against the current libraries: the analytics, pay-user, preferences and Huawei account APIs it calls have all changed. It also depends directly on the main camera screen, which is currently left out of the build. Because of this, tests register their own LegalInfo instead of using the real one. I want the real service to build and be the one that gets registered. Account deletion should still clear the user's data, show the "unregistered" toast, and a second later restart the app from its launcher and end the old process, without a deliberate crash.

AppServiceImpl implements LegalInfo. It answers the ICP number and the login-required question, reports events, names the current page, requests permissions and handles account deletion. Right now it fails to compile on several fronts. It imports AnalyticsReporter and calls reportJson, but analytics is now recorded through AnalyticsStore.getInstance().record. The @Service annotation passes a bare class where the function parameter expects an array. The pay user model exposes isVip as a property and names the copy parameter isVip, not vip. UserPrefs has isVip rather than isVip2. The HMS account service's call is signOut, not logout. I will update each of these call sites to the current API so the behaviour stays as it is.

The harder dependency is MainActivity. The page-name function checks whether an activity is MainActivity and returns "camera", otherwise "result", or "unknown" for null. While the main screen is out of the build, that type check cannot compile. Rather than move the class back in or route the check through some other interface, I will compare the activity's class name against the fully qualified name, kept in a private companion constant. This keeps the same answer for the real screen and drops the compile-time link. The catch is that a rename of that class would silently turn every page into "result". The constant's doc comment records why it is a string.

Account deletion currently posts DelayedRestartTask one second after the toast. That task calls ContextExt.restartApplication and then throws a NullPointerException on purpose. Per its own comment, that throw is what ends the running process when nothing catches it. Relying on an uncaught exception is fragile: it shows up as a crash in reporting, and any catch-all handler would keep the old process alive. I will call the shared restartProcess extension from the common ext module instead. Judging by the test's expectations, it probably starts the launcher activity and kills the current process explicitly. The ContextExt import goes away. The one-second delay and the toast order before it stay as they are, as does the pay-state update that clears the user's VIP flag and expiration date.

Other places need to change alongside this. PayTestDevice no longer registers or unregisters a test LegalInfo, and its comment stops saying the service is provided by the test. The settings dialog test stops building its own LegalInfo, so it exercises the real unregister path. I still need to check the AppVersion helper this class imports, so that it resolves to the package-info based version code, and check any other callers of the old analytics reporter.

The settings dialog test should pin down the full deletion flow through the real service. Clicking the logoff row alone must leave stored data untouched. Confirming must clear a probe key from the watermark MMKV store, reset UserPrefs.userName to an empty string and set the pay state's isVip to false. The latest toast must be the unregister_tip string. After idling the main looper for one second, the next started activity must be SplashActivity and ShadowProcess must report the current pid as killed.